When the font provider is not ready to hand over the emoji font file, the FontRequest-based EmojiCompat config gives callers no way to choose how loading should retry. Apps need to supply their own retry policy so emoji loading can recover when the provider becomes ready.

The config's metadata loader is a FontRequestWorker. It already guards its mutable state with mLock, and setExecutor swaps mExecutor under that lock. The worker probably already has an mRetryPolicy field that it consults when the provider reports the font is not ready, but there is no public way to set it. I plan to add setRetryPolicy on FontRequestEmojiCompatConfig and have it return this, so it chains like the other config setters. It will cast getMetadataLoader() to FontRequestWorker, which should hold because the constructor probably installs that worker. On the worker, setRetryPolicy will assign mRetryPolicy inside synchronized (mLock), matching setExecutor, because loading may read the policy on the executor thread.

I still need to check how a null policy is handled. I also need to check whether changing the policy after loading has started is picked up on the next retry. A test should install a policy and fake a provider that is not ready at first. It should then check that loading retries according to the policy and finally succeeds, or fails when the policy gives up.